Several Robolectric test classes each keep their own copy of a "wait while the main looper's clock advances" helper. The copies should be replaced by one shared wait in TestEnv, so waiting for delayed UI results behaves the same everywhere and is written once.

In AudioJobsTest, a private static await wraps TestEnv.waitFor with a lambda that calls idle(50) before checking the condition. Its comment says the wait runs with the clock moving because the app posts parsed answers 300 ms late. RecordActivityTest's tapShown repeats the same pattern inline with idleFor(50). Each class carries its own variant of one idea. If they drift apart, for example one picking a different step or forgetting to idle, some tests can spin without moving the Robolectric clock at all.

I am moving this into TestEnv.await, which takes a TestEnv.Condition. AudioJobsTest then static-imports it and drops its local copy. The idle helper stays because other code in the class probably still calls it. tapShown calls TestEnv.await directly. The shared version has to idle the main looper on every check, as the local copies do, or anything posted with a delay will never arrive. The existing tests that wait on delayed answers should still pass unchanged, and that is how I will check the shared helper.